The review screen's presenter uses poor names for its local variables. The page-size string is misspelled as "limist", the response body is a bare "s", and the callback parameter "callbr" is unclear. This makes the feed-loading code harder to read and maintain than it should be. The names should be cleaned up so each one says what it holds. Nothing the feed requests send should change, and the way success, errors and loading state are handled should stay exactly as it is.

In ReviewPresenter, both stop() and loadPage(start) build the page size as the string "20" and put it in a local called "limist". They pass it to getFeed, enqueue an ApiCallback<FeedOPO>, and in onSuccess read response.body() into "s". If getStatus() is 1, the first page goes to showFirstPage and later pages go to appendPage. Otherwise the view gets finishLoading plus showError, or onLoadError. The behavior is fine. The names are the problem: "limist" is a typo, "s" says nothing, and "callbr" is unclear.

I'll rename to limit, result and call. Renaming the callback parameter to "call" shadows the outer local of the same name inside onSuccess. That compiles in Java, because an anonymous class method's parameter can shadow an enclosing local. Neither callback body reads either variable, so nothing changes. The alternative is to restructure, for example by pulling the two near-identical requests into a helper. I'm not doing that, because the two branches differ in how they handle errors and loading, and this task is naming only. The same cleanup goes to the adapters: "temp" and "temp2" in ReviewAdapter, and the throwaway opentagNEW/fullNameNEW/closetag locals in ForumAdapter, which can be inlined.

I'm deliberately not touching the missing null check on response.body() or the finishLoading asymmetry, because changing behavior is out of scope. There is no new behavior to test. Any existing presenter test should still pass, checking that status 1 reaches showFirstPage or appendPage, that other statuses reach the error callbacks, and that the limit argument is still "20".